In DeviceResFloder, getUnLoadComplete and toDeviceFilePathList carry throwaway temporaries that make them harder to read. One of them is a result variable that starts as this and is then reused inside the loop. The code should be tidied with no change in behaviour, as part of the same cleanup being done across the app.

getUnLoadComplete declares result as this at method scope. If the folder is not loadComplete, it returns that initial value. Otherwise it overwrites result with each child's getUnLoadComplete and returns the first one that is not null. If none is found, it falls through to null. Sharing one variable between two meanings hides the fact that the else branch always returns this. I will return this directly in the else branch and scope result to the loop body. In toDeviceFilePathList, the local list exists only to be passed to addAll, so I pass the recursive call inline.

Behaviour has to stay identical. Order of traversal, the isFilter check, and the readFloder/recursion conditions are all untouched. A test should pin down three cases: an unloaded folder returns itself, a loaded folder returns the first unloaded descendant, and a fully loaded tree returns null. The flattened path list should keep the same order and content.